The restore console has no way, from the browser, to check SharePoint and OneDrive credentials or to list a tenant's OneDrive accounts. So a user restoring a SharePoint site or a OneDrive cannot confirm that a site user's password works. They cannot see which OneDrive application a node uses or register a new one. They also cannot choose another user's OneDrive or mailbox as the restore target. The client needs to be able to ask the server for all of these. Large tenants need their accounts in pages with a name filter, including for applications that sign in with a certificate.

Right now the asynchronous login service interface stops at submitRestoreJob. The client can load recovery points, SQL data and merge status, and it can submit a restore, but it cannot ask the server anything about SharePoint or OneDrive. The synchronous LoginService is gaining seven methods. These verify a SharePoint user's password, fetch a node's OneDrive application configuration, verify application credentials, register an application, list accounts, and list them in pages, with and without MFA. GWT requires the async twin to match it exactly or the RPC won't compile, so I mirror each one here with an AsyncCallback whose type parameter is the synchronous return type.

The two paged methods take GXT's PagingLoadConfig and return PagingLoadResult<OneDriveUserModel>. That lets the account picker plug straight into a paging loader and grid instead of pulling every account through getOneDriveAccounts. I still keep getOneDriveAccounts for callers that want the whole list. The MFA variant takes an OneDriveApplicationInfo rather than an id, password and tenant, because a certificate-based application has no password to pass. verifySharePointUserPassword returns Long, not Boolean, because the server documents distinct codes: 0 for success, -1048572 for an unknown user, -1048570 for no access. The UI can then word the error for each case. I need imports for OneDriveUserModel, the three backup.extend types and the two GXT paging types.

Other pieces move with this change. RestoreJobModel gains a mailBoxModel for the alternate user, and RecoveryPointsPanel switches to a cell tree for the SharePoint and OneDrive UI types. The server implementation of LoginService will need these methods too, which still needs a look. A GWT compile is the real check that the two interfaces agree. A UI test should drive the account picker through paging and the filter, and check that each SharePoint code shows its own message.